Anything that reaches the picture app's provider through a ContentResolver gets nothing back today. A query returns null and the MIME type is null. Callers that build a URI by appending a table's numeric id to the content URI can't reach a table at all. I want a resolver query to return the rows of the table the URI names, whether the URI carries the table name or its numeric id. I also want the provider to report a directory MIME type for that table. Then code outside the provider can read the app's tables without holding a direct reference to it.

Right now `query(Uri, …)` and `getType(Uri)` in MainProvider both just return null. The provider already works out a table from a URI for its other operations, through `getPathSegment`, which returns the first path segment unchanged. Reads that work today go around the resolver. They call the string-table query method directly, as PersonCenterLoader does by passing a hand-built join as the table. That method is `queryTable`, which PersonCenterLoader now calls by that name. So the resolver path is simply unimplemented, and nothing going through the provider's public surface can read a row.

The narrowest fix is to have `query` resolve the table from the URI and hand everything to `queryTable` with the same projection, selection, arguments and sort order. That keeps one code path for reads instead of a second query builder inside `query`. For `getType` I return `ContentResolver.CURSOR_DIR_BASE_TYPE` plus a vendor subtype built from "vnd.com.allerex.hahapicture." and the resolved segment. Every URI here addresses a whole table, not a single row, so a dir type fits.

The id case needs care. `ContentUris.withAppendedId(CONTENT_URI, tableIdX)` puts a decimal number where a table name is expected. I treat an all-digit first segment as a table id and turn it into "_" followed by the id in hex. This assumes the table names in PictureProviderContract follow exactly that form. I still need to check that each tableId constant maps to the real table name that `createTables` uses. Putting the mapping inside `getPathSegment` means insert, update and delete get the same translation for free. Non-numeric segments pass through untouched, so existing name-based URIs behave as before.

There are edge cases. `TextUtils.isDigitsOnly` accepts digit strings longer than an int can hold, and `Integer.parseInt` would then throw instead of returning a name. A URI with no path segments already fails on `get(0)`. Because `getType` now calls `getPathSegment`, it can throw in the same situations where it used to return null. Negative ids never arrive as digits-only, so they fall through as names. A segment of digits that happens to be a real table name would now be rewritten, so I probably want to confirm that no table is named purely with digits.

Other code has to move with this. The new DatabaseHelper opens the database under MainProvider's name and version, and creates tables through the provider. So `DATABASE_VERSION` and `createTables` become package-private, and the helper can see them without widening them further. On upgrade, the helper drops each listed table and recreates everything. I also add `open()`, which returns the readable database and so triggers table creation on first use. Alongside it, `prepare()` returns the writable database, or null when there is no helper, for the new utility code that needs a handle. PersonCenterLoader switches to `queryTable`. Other callers of the old string-table query form still need a look.

A test should pin several things. A resolver query on a named-table URI returns the same rows as `queryTable` for that table. A URI built with `withAppendedId` and a table id resolves to "_" plus the hex id, and reads that table. `getType` returns the dir type with the expected suffix. A name segment is left unchanged. A fresh database gets every table from `createTables`. Finally, an upgrade from an older version leaves each table present and empty.